The second parameter of the picture upload method is named `defaultImage`, both in the presenter and in the contract. That name misleads callers about what the value means. It is sent to the upload API as the image's type. It should be named for that role so callers pass the right value.

Today `UserInfoPresenter.uploadPicture(File file, String defaultImage)` wraps the file in a multipart "file" part. It passes the second argument straight through to `mApiServer.uploadPicture(body, defaultImage)`. It then maps the result with `HttpResultFunc` to get the uploaded image URL. The presenter never reads the string itself. It only forwards it to the API. The contract's Javadoc already says the argument is "sent to the upload API alongside the file part", so `defaultImage` suggests a fallback image that the code never uses. I'll rename the parameter to `imageType` in both the presenter and `UserInfoContract.Presenter`.

This is a pure rename. The value still flows unchanged to the API call, and the multipart construction and callbacks stay as they are. I'm not changing the type to an enum, because that would also mean changing the `mApiServer` signature and every caller. It is worth checking that the API-side parameter name matches and that the callers pass a type value. No behaviour changes, so a test only needs to confirm that the string arrives unchanged at `mApiServer.uploadPicture`.